The content state's copy helper still types its modules parameter with the unclear type gi.a, while the code that builds those lists now uses Kotlin's standard ListBuilder. The helper should accept that standard list builder so that callers and the state share one well-known type.

Today `copy$default` takes `modules` as `gi.a` and assigns it to `List newModules`. If bit 1 of `mask` is set, it uses `current.modules` instead. Nearby code such as `EpisodeSelectedUpdater` and `FavoriteMapper.buildImages` is moving from `gi.a` to `kotlin.collections.builders.ListBuilder`. Unless this parameter follows, the helper's signature no longer matches the lists that callers build. The fix is to retype the parameter as `ListBuilder`. It implements `MutableList`, so the assignment to `List` and the mask handling keep working unchanged.

I could widen the parameter to plain `List`. I keep it aligned with the sibling code instead, so call sites and generated default-copy callers don't shift. Any other file in the project that still refers to `gi.a` needs a look. A test should pin two cases: with mask 126, a `ListBuilder` passed as `modules` ends up as the copy's modules while every other field comes from `current`; with bit 1 set, `current.modules` is kept.